The user profile page keeps its reference to the sliding page container under the name `chatService`, and the static entry points `showProfile` and `showProfileWithUser` take it under that name too. The object is a `SlidingViewFlipper`, used only to push and pop pages and to post work to its handler. It has nothing to do with chat. The misleading name makes the page and its many helper callbacks harder to read, and it suggests a chat dependency that does not exist. Rename it so the name says what the object is, with no change in behaviour.

Right now `UserProfileView` holds a `SlidingViewFlipper` in a package-visible field called `chatService`. Both private constructors store it there, then call `chatService.handler.postDelayed` to start a reload task after 500 ms while the loading dialog shows. The static `showProfile` and `showProfileWithUser` take a parameter with the same name and call `addPage` on it. Everywhere it is used, the object acts as a page flipper: it adds pages, pops pages and supplies a handler for running work on the UI thread. Nothing about it relates to chat, and the page already has a separate `chatLoadingView` for the real chat-creation flow. That makes the field name actively confusing.

The fix is a pure rename, and I will call it `flipper`. A name like `pageContainer` would also work, but `flipper` matches the type directly and is short. That matters because the field is reached through long chains such as `owner.owner.flipper.handler` in the nested callbacks. I am not changing the type, adding an accessor or making the field private. The helper classes sit in the same package and read the field directly, and turning that into getters would be a larger, separate change.

Because the field is package-visible, every helper class that touches it has to change along with this file. `BackClickListener3` calls `popPage` on it. `WorksClickListener` passes it to `WeiboCommentView.show`. Several classes post tasks through its handler: `WorksLoadCallback`, `ConversationCreatedCallback`, `FollowResultCallback`, `UserLoadCallback` and `ImageLoadListener3`. All of these need the same mechanical update. Callers of `showProfile` and `showProfileWithUser` are unaffected, because Java parameter names are not part of the call site. Still, it is worth a quick search for any other class in the package that reads `chatService` off a `UserProfileView`. The compiler will flag any that are missed, so a clean build is the real check.

I also want the constructor bodies to stay the same apart from the name. The `ownsOpenId` flag, the analytics event in the listener variant, the dialog creation and the choice of `ReloadPostTask2` versus `ReloadDelayTask` are all left alone. The same goes for the duplicate guard in `showProfile`, which scans `openUserIds` and adds the id before creating the page. Its odd behaviour, such as `showProfileWithUser` skipping that guard entirely, is out of scope here.

There are no real edge cases for a rename except shadowing. In the constructors the parameter and the field now share the name `flipper`, so the assignment has to use `this.flipper=flipper`. The later `postDelayed` call can use either name, because both refer to the same object. In the static methods no field is involved, since they are static, so the parameter is all that exists.

For testing, behaviour should be identical. That means compiling the project and then exercising the page. Open a profile through both entry points and confirm the loading dialog appears and the page builds. Press back to confirm `popPage` still fires. Trigger follow, works loading and chat creation to confirm the posted tasks still reach the UI thread. A unit test that constructs the view with a mock flipper and verifies `addPage` and the delayed post would pin this down. The main guard, though, is simply that nothing still references the old name.